In ComponentFactory, the code that reads the first card from the ad data casts it to AdCard three separate times. The casts add noise and make this block harder to read and maintain. The goal is the same behaviour, expressed without the casts.

Right now the factory calls config.getAdData().getCards().get(0) three times and wraps each result in an AdCard cast. The first result goes into a local `card` for the aspect-ratio lookup. The second gives isVideo() for `hasVideo`. The third supplies the CTA URL passed to Uri.parse. Since the casts are no longer needed, getCards() probably returns a list already typed as AdCard. If so, each cast is redundant, and I can drop all three so each expression reads straight through.

I am removing the casts but keeping the repeated get(0) calls. I could route everything through the existing `card` local instead, but that is a separate cleanup and I want this change to be purely about the casts. If getCards() turns out not to be typed as a list of AdCard, the code will not compile, so I need to confirm its declared return type. Behaviour should not change: the same element is read. An empty list still fails at get(0) exactly as it does today. The existing tests for aspect ratio, video detection and the CTA URI should pass without any edits.